The executor pools across the app currently get their worker threads from a thread factory that takes a per-pool name. All pools should instead use the shared thread factory in the util package, so thread creation is handled one uniform way across the codebase.

PsAuthenServiceL keeps a static single-thread pool built with Executors.newFixedThreadPool(1, new NamedThreadFactory(TAG)). WebViewHelper, DataRequester and AsyncImageLoader also build static pools with NamedThreadFactory, each passing its own label. The shared TaskThreadFactory in com.syreren.haohuo.util needs no name. It keeps an AtomicInteger counter starting at 1. It is package-private today, so I first make it public so these classes can construct it. Then each pool switches to new TaskThreadFactory() and the import changes with it.

The pool size stays at one. The comment above the pool says getActiveCount() > 0 is read as "a fetch is already running", and that check depends only on the pool, not on thread names. The thread factory has no effect on it. Threads will no longer carry TAG in their names, so any log filter or debugging that matched those names probably needs a look. A test should confirm that a second fetch submitted while one is running is still seen as in progress.